Tapping a paragraph's comment badge in the reader, or long-pressing to select a paragraph, often hits the wrong paragraph or nothing. The touch point is mapped into the page's text area with the wrong vertical offset, so it does not line up with where the text and badges are drawn. Taps and long presses should land on the paragraph actually under the finger.

In the gesture listener, both onLongPress and the tap path that calls isClickInComment convert the event into page content space. Each subtracts marginStart2 from x. From y each subtracts marginTop2 twice, the status height, and marginBottom2. The page view draws its text below the status line, the top margin twice, and an extra top offset, marginTopExtra2, not the bottom margin. Whenever marginBottom2 and marginTopExtra2 differ, the hit test is shifted vertically. Selection then picks a neighbouring paragraph, and the comment badge misses.

The fix is to subtract marginTopExtra2 in place of marginBottom2 in both places, and to update the comment so it says where the page draws its text. I keep the rest of the formula as it is. The test in ReaderViewTest builds its touch y from the same offsets, so it has to use marginTopExtra2 as well. A test should draw the page, read the last badge's bounds, and tap at that point plus the margins. It should check that the matching paragraph's comment list opens, which is the end-to-end case the activity test now covers.